The logout confirmation in the profile menu sets its message by reaching into AppCompat's internal AlertController fields. That breaks whenever AppCompat's internals change. The dialog should show the same Persian confirmation text through the library's supported public API, with no change in behaviour.

Right now the exit-account handler in ProfileMenuItemClickListener builds an RTL dialog through CompatAlertDialog.createRtlDialog. It then grabs `dialog.e` as an AlertController and writes the message string into `controller.f`. If `controller.F` already holds a TextView, it also sets the text on that view by hand. These single-letter fields are unclear, tied to one AppCompat build, and AlertController isn't part of the public surface. AlertDialog.setMessage is the supported call, and it handles both cases: before the dialog is created and after the message view exists. So I replace the whole block with one setMessage call and drop the now-unused TextView and AlertController imports.

Other listeners, such as ShowUploadMethodDialogListener, are being moved off AlertParams internals the same way, toward Builder setters. Similar field access elsewhere probably still needs a look. A test should check that the dialog shows "خروج از حساب" as its title and the confirmation message. It should also check that the positive button (-1) still triggers ExitAccountClickListener.